The gift subscription callback still reaches the activity's window through a field named `self` on `GetGiftSubscriptionActivity`. Other screens and their listeners now expose the same thing as `activity`. This callback should follow that convention so it builds against the renamed field. Its loading-overlay handling on success, error and empty responses should keep working exactly as before.

Today `GiftSubscriptionCallback` calls `AppUtils.getRootView2` with `this.activity.self` in `handleEmptyResponse` and `showError`, and with `activity.self` in `handleSuccess`. It passes the resulting root view to `AppUtils.setAlphaCenterLoading(root, false)` to clear the loading overlay. In `handleSuccess` it then sets result -1 (`Activity.RESULT_OK`) so the caller sees success before the screen closes. Related listeners, such as the splash dialog and share-gift tutorial listeners, are moving to a field named `activity` for the screen's own reference. `GetGiftSubscriptionActivity` probably gets the same rename, so these three references have to follow it or the callback stops compiling.

The fix is only a rename at each call site. I am not reworking the callback to use `getWindow()` or a passed-in view, because the rest of the codebase keeps this self-reference pattern. Nothing else in the method bodies changes: `setLoading(false)`, the overlay clearing and `setResult(-1)` stay in place. I still need to check that `GetGiftSubscriptionActivity` declares `activity` and no longer `self`, and that no other users of `self` remain. A test should confirm that success, error and empty responses all hide the center loading overlay on the activity's root view.